The message list fragments reach their activity and resources through single-letter helpers, `c()` and `d()`, and start screens through `a(Intent)`. The job recommendation list does this when it reads the resume-progress preference, inflates its views, formats times, picks colours and drawables, and switches to the resume. Nobody can tell what those calls return without tracing them. That makes this code hard to review and easy to misuse. I want these fragments to use the standard Fragment calls for the activity, resources and starting activities, so the code reads plainly. Visible behaviour must not change.

In `JobRecommendFragment`, `c()` is passed wherever a Context is needed. That covers `SharedPrefs.getInstance` for the `pref_key_resume_progress` check, `LayoutInflater.from` for the empty view and for each row, and `bean.formatCreatedAt`. It is also cast to `HomeActivity` in `onClick`. `d()` is used only to call `getDrawable` and `getColor`. From that usage, `c()` is probably the host activity and `d()` its Resources. The names themselves say nothing, and that is the problem I'm fixing.

I will use `getActivity()` and `getResources()` directly rather than wrapping them in new helpers with better names. Another wrapper layer adds nothing the framework doesn't already give. The standard names also tell a reader at once what lifecycle rules apply. For the same reason, the base class's `a(Intent)` override becomes `startActivity(Intent)`. It keeps calling through to super and then applies the slide-in-from-right transition. Its caller in `onItemClick` then reads as a normal activity start.

The logic of this file must stay exactly the same. A progress below 80, or 0 when unset, still shows `notification_job_empty`, makes the button visible and wires the click listener. At 80 or above, it shows `notification_job_empty_wait` and hides the button, so 79 shows the button and 80 hides it. Rows created today still get `resume_highlight_color` on title and time, and other rows get `lorbevan_card_dark_text_color`. Both branches must keep setting colours, because rows are recycled. Missing title or content still becomes empty text.

Edge cases: `getActivity()` returns null when the fragment is detached. I still need to confirm that `c()` behaved the same way and didn't guard against that. If it didn't, the refresh paths keep the same exposure they had. The cast to `HomeActivity` in `onClick` is unchanged. It still assumes this fragment only lives inside that activity. `refreshUnreadState` here runs from `startLoading`, which the base class calls during `initView`, so the activity is attached at that point.

The rename has to go through everything that used these helpers. That includes `BaseMessageListFragment`: its preference check, `ResumeLoadTask`, `ResumeListFetcher`, `MessageDialog`, the list background colour and `notifyHome`. It also includes `NotificationListFragment`, `ModuleGridAdapter` (which calls them on `MyResumeFragment`), `JobMessageDetailFragment`, and any other subclass of `LoadingPagerFragment`. In `NotificationListFragment` I'm also switching the highlight test from `DateUtils.isRecent` to `DateUtils.isToday`, which matches the rule this fragment already uses. I have to make sure every override of `a(Intent)` is renamed too. If one is missed, the transition silently stops being applied.

A test should pin down the behaviour around the progress threshold: 79 shows the button and the prompt drawable, and 80 hides the button and shows the wait drawable. It should check that an item created today gets the highlight colour and an older one the dark colour, and that a recycled row switches correctly between the two. It should check that tapping the empty button calls `switchToResume` on the hosting `HomeActivity`. Finally, it should check that clicking a list item opens `MessageDetailsActivity` with the right extras and still plays the slide transition.